The symbol-spec class is named SymbolInfo4, which is unclear and says nothing about its role. Search loaders, payloads, handlers and this lookup all pass it around as the search directory or market. It should carry a descriptive name so search code reads clearly. Behaviour must not change.

SymbolLookup keeps a key, a list of entries and a default value typed as SymbolInfo4. find returns the default when the key is blank or the entries list is null. The class itself holds exchange, symbol, delayed flags, categories, quotes, precision and multiplier. Its callers use it as the directory being searched: the InstrumentSearchRequest parameter is even called directory, and JsonPayload stores it as kind. The name SymbolInfo4 hides that role, so I am renaming the class to SearchDirectory. A wrapper or subclass would leave two names for one concept, so I am not doing that.

This is a pure rename. The field, setter, getter and find return types in SymbolLookup change, and nothing else in their logic does. equals still compares only exchange and symbol, and copy stays shallow. Every reference has to move together, including casts such as the one in SearchHandler's iterator loop and the instanceof check in equals, or the build breaks. I still need to check the remaining callers, along with any reflection or serialized class names. A compile plus the existing search tests should be enough to confirm behaviour is unchanged.